The same ViewUtils operation is called by different names in different screens. Click-with-feedback alone goes by clickAnimated, animateClick, bindClick, debounceClick and setPressAction. That makes the helper hard to find, read and maintain. I want one consistent name per operation across all launcher activities, starting with the character creator menu, and no change in how clicks behave.

In the character creator menu, clickBackButton sends its CreatorBackClick through ViewUtils.clickAnimated. The onCreate-time wiring for femaleSkinIcon, manSkinIcon, nextButton and characterHelpButton goes through ViewUtils.setPressAction. Other activities reach what is probably the same click helper as animateClick, bindClick or debounceClick. Gradients, string lookups and error dialogs have the same mix of names. I'm settling on handleClick for all of these click calls, with each call keeping its listener and view. Keeping per-file aliases would leave the confusion in place, so I'm not doing that.

Whether clickAnimated and setPressAction really do the same thing, or one of them sets up press-state feedback instead of running a click, still needs a look in ViewUtils before I merge them. If they differ, the merged helper has to keep both behaviors or I have to split it differently. Every caller in the unshown files needs updating too. A test should pin down that each wired view still fires its listener exactly once per click, with the same index argument.